Keys sent through the shared test driver cannot reach an in-game popup menu. While the settings popup shows over the game, the driver still sends keys to the activity's window, so the menu never gets them. To work around this, the in-game menu tests each carry their own private key and focus helpers. Those helpers force window focus on the popup and then inject events into its root. The driver itself should send keys to a focusable popup while one shows, and report that popup's focus. Then these tests, and the screenshot/key-script runner, can drive the menu like any other screen.

Today the in-game menu test has two private helpers. The first, `key(PopupWindow, String)`, takes the popup's root `ViewRootImpl`. If the content view lacks window focus, it uses the shadow's `callWindowFocusChanged(true)` to give it focus. It then dispatches a down and an up `KeyEvent` built from the `KEYCODE_` name, and finally calls `driver.settle()`. The second, `focusedId(PopupWindow)`, finds the focused view inside the popup content and returns its resource entry name. These helpers exist because `AppDriver.window()` returns the latest showing dialog's decor view, or else the front activity's decor view. A popup is neither of those, so `driver.key` and `driver.focusedId` aim at the wrong window whenever the settings popup is up.

The fix belongs in the driver. Every caller should get keys routed to whatever window actually has key focus. That way a test doesn't need to know it is dealing with a popup, and the key-script runner can press through the menu too. I plan to have the driver enumerate the windows currently attached through `WindowManagerGlobal`. It should keep those that belong to the front activity, meaning they share its application window token, and are not its decor, in order oldest first. `window()` then prefers a showing dialog, as it does now. Otherwise it takes the last popup whose layout params lack `FLAG_NOT_FOCUSABLE`, and falls back to the activity decor. Non-focusable popups, such as tooltips or overlays, must not steal keys, which is why the flag check matters. Taking the last focusable popup matches the stacking order.

I could keep the per-test helper and move it into the driver as a `PopupWindow` overload. But that still makes every caller hold a reference to the popup object, and the script runner has none. Finding windows by token works from the driver's own view of the app. I assume `driver.key` already does the focus nudging and settling the old helper did; that still needs a look before the helpers go. `driver.focusedId` reads from `window()`, so it should follow the popup automatically. The old helper printed the view itself when there was no id, and I should check that the driver's version behaves the same way for unlabeled views.

Once the helpers go, the test no longer needs the `KeyEvent`, `ViewRootImpl`, `Shadow` and `ShadowViewRootImpl` imports. The `menu` variable stays, because the tests still read views from its content, such as `rv_local` and `cl_page2`. The screenshot runner also changes. It currently draws `driver.window()` centred over the root when that window differs from the root. A popup isn't centred, so that path should skip popups. Popups then get drawn separately at the position their gravity and x/y offsets give within the root bounds. While there, the runner can take a sign-in token from a system property, so cloud-menu screens can be captured while signed in.

There are a few edge cases. A dialog over a popup should still win, and it does, because the dialog check comes first. A popup that has been dismissed but is still listed must be excluded, which is what the `isAttachedToWindow` check is for. Popups from a previous activity are filtered out by the token comparison.

The existing tests pin this down well. Opening the menu and pressing DPAD_RIGHT must land focus on `tv_archives`. The archive flows must move focus to `iv_transfer` and `iv_cloud`, and must produce the exact command sequence ending in `LOAD_STATE`. All of this now goes only through `driver.key` and `driver.focusedId`.